The order tool's horizontal line, its price label and the buy/sell buttons are placed wrongly when the plot area does not start at the top-left of the view. A start price inside the plot near its bottom can be treated as off-screen and moved. A price that is truly off-screen gets "centred" at a point that is not the plot's middle. The buy and sell buttons are not centred horizontally on the plot. The price label's box extends the wrong way and has a negative width. The line, label and buttons should sit where the plot actually is.

Right now the constructor checks whether pixelY is out of range by comparing it with chart.plotArea.height and chart.plotArea.top. The upper bound ignores the plot's top offset, so a point between height and top + height counts as out of bounds even though it is visible. When a point is out of bounds, the code moves it to (top + height)/2, which is the plot's middle only when top is zero. The same mistake, halving the sum instead of adding half the size to the origin, shows up twice when left1 is computed for the buy and sell buttons: (left + width)/2 is not the horizontal middle unless left is zero. In every case I change the formula to origin plus half the extent, and the bounds check to top + height. setActualYValueUsingPixelY() still writes the corrected position back as the price, so that behaviour carries over.

The label has a separate bug. textBounds.right is set to textBounds.left - textBounds.width(). That width is read after left has already been reassigned to LABEL_X, so it is probably already nonsense. The existing comment even admits the result is a box that runs leftward with a negative width. Later code uses textBounds.height(), and probably more, to place the buttons. A malformed rect is risky there, and drawing code may also depend on its width. I save the measured width into a local before changing left, then set right to left plus that width, so the box covers the text to the right of LABEL_X. I also rewrite the comment to match.

For tests, the main case is a plot area with nonzero top and left. A price that maps to a pixel between height and top + height should stay where it is. A price above top or below top + height should land exactly at top + height/2. Both buttons' left edge should be at left + width/2. textBounds should have a non-negative width equal to the measured text width, and its height should be unchanged.